TabPagerAdapter extends a support-library base class and overrides methods whose names (a, c, b) are unclear, so it is hard to read and to maintain. It should extend the named FragmentPagerAdapter from the v13 support library and override its named methods, without changing what the adapter serves.

TabPagerAdapter extends android.support.d.a.b and overrides a(int), c() and b(int). From the bodies, a returns the fragment at a position, c returns the page count, and b returns the title. Those match FragmentPagerAdapter's getItem, getCount and getPageTitle in android.support.v13.app, so I switch the superclass to that type and rename each override. Only the names change; each body stays as it is, since the behaviour is already correct. That includes the null or empty fragment list giving zero pages and a null item, and titles having to be at least as long as fragments. The @Override annotations will make the compiler confirm each renamed method really overrides the new base class.

Other code probably still calls a, b or c on this adapter, or refers to the unclear base class, so I need to look for those callers and update them too. The build also has to include the v13 support library. A test should build the adapter with a few fragments and titles and check that getCount, getItem and getPageTitle return the expected values. It should also check that a null fragment list gives a count of zero and a null item.